The bill and order list screens have no test for pressing the search button after the list has already been loaded or paged. Searching again should reload the first page from the server: ten bill rows with fresh totals, and the order list back to ten rows after eleven were paged in. Without such a test, stale totals or leftover rows after a re-search could go unnoticed.

Right now billsShowTotalsRowsPagesFilterAndOpenOrder loads ten bill rows, checks totals and paging, and opens an order detail for "5003". It never searches a second time. The order test pages to eleven rows, checks the "已加载最后一条数据" toast, and then stops. So nothing shows that bt_search re-queries, or that it resets the list to one page without appending to what is already there.

To give the bill screen a real change to pick up, I'll make a withdrawal on the server side first. RegisterTest has an HTTP helper, but it is tied to myInfo, so I'll split it into a general services(json) and keep myInfo as a thin wrapper. Then I'll post a withDrawMoney of "1.00" for uid 1001. The test then needs throws Exception. After clicking bt_search, I'll wait for ten rows with tv_out reading "93.50". That pins both the row reset and the refreshed outgoing total. For orders, clicking bt_search after paging to eleven rows must bring the count back to ten. That catches a list that appends instead of replacing.